Once the sell screen has shown a QR code, its listener for payment messages stays registered after the dashboard is closed or destroyed, so a dead screen keeps receiving payment notifications bound to an activity that no longer exists. Closing the dashboard should leave no payment listener behind. A fragment restored from saved state should also take back the sale it had already created rather than start a new one.

Right now onAttach builds a fresh CloudMessagingHandler bound to the new activity every time, and the view-building path connects it. Nothing disconnects the handler when the fragment leaves its activity, so after the dashboard is paused, stopped and destroyed the app still has a receiver for the cloud-message action tied to the old activity. The natural fix is to disconnect in onDetach. It mirrors onAttach, which is where the handler gets created and bound, and every attach then pairs with exactly one detach. The next attach makes a new handler, and onCreateView reconnects it. Disconnecting in onDestroyView instead would be less tidy, because the handler's life follows the activity, not the view. I should check that disconnect is harmless if the handler was never connected.

Separately, when the fragment is rebuilt from its saved state, the transaction field is null, so the existing "already has a transaction" branch is skipped and a second sale would be created. Before that check I'll take the transaction back from savedInstanceState under "transaction" when the field is null. I need to confirm it is saved under that key somewhere. For the test, I'll count the CloudMessagingHandler receivers: one while the QR code is shown, zero after the controller destroys the activity. I'll also reuse that counting helper in the existing leftover-listener test.